Network calls are made through several mixed entry points: `MtopClientCompat.request`, `sendAsyncPost`, `requestAsync`, and the old `StorageUtils.mtopClient` object. Callers, including the auto-login request, should all go through one consistent asynchronous POST request style, so the request layer is uniform and easier to maintain.

In this adapter, auto-login calls `MtopClientCompat.request` with `AUTO_LOGIN_API`, a params map holding user id, token and locale tag, and a `DegradeMtopListener`. Other call sites show the same naming drift. Some use `request`, some use `sendAsyncPost` or `instance.requestAsync`, and some still go through `StorageUtils.mtopClient`. The project is moving every caller to `requestAsyncPost` or a variant such as `requestAsyncPostRetry` or `requestPostOrCache`, on either `MtopClientCompat` or `MtopHttpClient`, so this call should follow. I am keeping the same compat class here and only switching the method. That avoids a wider import change, and it matches the other login-side callers, which stay on `MtopClientCompat`.

The listener body should not change. Its comment says session data is saved before listeners are notified, and I need to confirm that `requestAsyncPost` keeps that order and the same callback signature. The login call sites that pass a retry flag move to a separate retry variant, but auto-login passes no flag, so the plain method fits. A test should check that auto-login still posts the same params and still sees the new sid in `onResponseSuccess`.